When goods are found through the store-goods search screen for a customer and counted beyond the free stock, the order does not go through with the right quantity. The occupy hint appears and is confirmed, but the order that follows should carry only what is actually free. Picking the same goods straight from the shop list already works. Goods added through search should follow the same path: after the hint is confirmed, the order screen should receive the free quantity. This needs a test so that the search route does not drift from the shop-list route again.

In the shop, the selected-goods bean built from a count screen's result gets its inStorage, wId_Server and wId_Customer set, along with shop id and order type. It never gets outWId or inWId, even though the intent carries server_wId and customer_wId. I suspect that whatever runs after the occupy hint, probably the step that trims counts to free stock and passes beans to PlaceOrderActivity, keys on outWId/inWId. On the shop-list path those may get filled elsewhere. On the search path they stay empty, so the trimmed count doesn't carry through. I still need to confirm where those two fields are read. The fix I want is to set both from the same extras the bean already uses for its other warehouse ids, so every selection is complete however it arrived.

Another option is to patch the search screen or the list screen to fill the ids later. That spreads the knowledge of which extra means which warehouse across several places. The shop's result handler is already the single spot that turns a count-screen result into a bean, so filling the ids there is the narrowest change.

On the test side, the pick helper in PlaceOrderActivityTest does the count-screen work inline: tap the first station in gv_server and gv_customer, choose unit1, type the number into tv_num, press tv_ok. The search route needs exactly those steps on a count screen it opens itself. So I'll pull them into a small count helper that returns the activity. pick can then still call answer on it, and the new test can use it on the screen opened from the search row. The existing test's behaviour stays the same. Only the steps move.

The new test has to set up the stock condition. It first orders 30 of 速冻水饺 through the shop and continues to PlaceOrderActivity, which takes stock out of the free pool. Then it opens SearchStoreGoodsActivity with the MyCustomer shop type, the U2002 target and search type 0. It searches "水饺", taps the first result's item_goods and counts 38. After btn_sure on the shop and tv_ok on the list, the occupy hint should appear. Confirming it and pressing tv_ok again should reach PlaceOrderActivity. I pick 38 so the count exceeds what's free. The existing test's expectation of 8 suggests 8 boxes of this item remain, and the assertion should show that.

What the test pins down is the payload, not just that the screen opens. It reads the mCommoditysBeanList extra from the next PlaceOrderActivity intent, casts it to a list of SelectGoodsBean, and checks that the first commodity's count is "8". That needs a java.util.List import and the SelectGoodsBean import. The cast is unchecked, which is acceptable in a test. A weaker check on the list's tv_num_now would pass even if the count were lost on the way to the order screen, and that is where this bug probably sits.